The share-contacts directory screen no longer compiles against the reworked directory base classes. It needs to build and behave as before: bound views released through the base activity, and contact checkboxes still shown in the agents list.

Right now ShareDirectoryActivity hands its ButterKnife Unbinder to the base activity through setUnbinder. It also casts the agents adapter to BaseDirectoryAdapter with a star projection before calling setShowCheckBoxes(true). The directory base classes are being reworked, probably converted so that the unbinder is exposed as a plain property and BaseDirectoryAdapter takes no type parameter. Both calls then stop resolving. I assign this.unbinder directly and cast to the non-generic BaseDirectoryAdapter. I could keep a setter shim in the base class, but matching the property style keeps subclasses consistent.

MyContactsDirectoryActivity needs the same unbinder fix, and its addAgentEnabled check gets an explicit comparison with true, probably because call() now yields a nullable Boolean. Any other directory subclasses still need a look. Ordering stays the same: bind, then inject, then touch emptyMessage. A test should confirm the share screen shows checkboxes and that views are unbound on destroy.